Calling the static `setPreviewing` helper on `CameraActivity` with `false` does not work: the activity still ends up marked as previewing, and the helper reports `true` whatever was passed. Helper code that stops the preview therefore cannot tell the activity it has stopped, so the activity's `previewing` state can be wrong. The helper should store exactly the value it is given and report that same value. While this area is being touched, the static helpers and the API-level check should also be easier to read, with no other change in behaviour.

The static accessors on `CameraActivity` let helper callbacks reach its private state. Most of them are plain pass-throughs. `startPreview` calls `startPreviewIfReady`, and `getLatitude` and `getLongitude` return the stored fields. `setPreviewing` is the exception. It takes a boolean `b` but never reads it. It always assigns `c.previewing = true` and returns `true`. A caller that passes `false` to record that preview has stopped silently leaves the flag set. Any logic that reads `previewing` later, such as deciding whether to stop the preview or start it again, works from a wrong state.

The fix is to assign the argument to the field and return that same argument. I considered having it always return `true` as an acknowledgement, but echoing the value is the only reading that fits a setter with a boolean return and a boolean parameter. It also keeps the `true` path exactly as it is now. Changing the return type to void would break callers that use the result, so I'm keeping the signature.

The one-letter names contributed to the bug. A parameter called `b` next to a field called `previewing` made it easy to write `true` by mistake. So I'm naming the parameter `previewing` and the activity parameter `activity` in every static helper: `startPreview`, `getLatitude`, `getLongitude`, `setPreviewing` and `configureCamera`. Inside `configureCamera` that means every `c.camera`, `c.surfaceHolder` and `c.cameraConfigured` reference changes. So does the `Toast.makeText` context and the `finishActivity(-337)` call in the catch block.

The comment near `startPreviewIfReady` that mentions `startPreview(c)` needs the same update so it stays accurate. These are parameter names only, so callers are unaffected. The size-selection logic, `setPictureFormat(ImageFormat.JPEG)` and the exception handling stay as they are.

The camera-enumeration gate compares `Build.VERSION.SDK_INT` against a bare `10`. The comment beside it explains that `CameraInfo` needs API 9 and that the gate deliberately requires 10. `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10, so using the named constant keeps the threshold identical and makes the intent readable. I'm leaving the comment in place because it notes that the gate sits one level above what the APIs strictly need.

The main edge case is existing callers of `setPreviewing`. Any caller that passed `false` and relied on the field staying `true`, or on the return value always being `true`, will behave differently now. I still need to look at where the helper callbacks call it and confirm they pass the value they mean. Callers passing `true` see no change.

A test should call `setPreviewing` with `false` on an activity whose `previewing` is `true`, and check that the field becomes `false` and the return value is `false`. The reverse call should leave the field `true` and return `true`. If the gate is tested, it should still admit API level 10 and reject 9.